After finishing an own-account transfer, tapping return home sends customers to the legacy dashboard even when they use the uplifted dashboard. They land on a screen they don't normally bank on. Returning home should open whichever dashboard the customer actually uses.

Right now the shared dashboard intent helper, createDashboardIntent in DashboardIntents, always builds an intent for DashboardActivity with clear-top and single-top flags. Any screen that uses it to go "home", such as the own-transfer completion screen's return-home button, ends up on the old dashboard. For users on the uplift dashboard, that is DashboardReactActivity, and clear-top cannot return them to it. The fix belongs in the helper, not in each caller. I will pick the target class from the isDashboardUplift setting through FeatureFlags2 and keep the same flags, so every return-home path benefits at once. The non-uplift path stays on DashboardActivity.

A test should pin this down end to end. I will log in as jane through the deep-link helper, whose setup probably has the uplift setting on. Then I will pick account 004-876543-2, enter 100, go through both confirmation steps and tap btn_return_home. The test asserts that the current screen is DashboardReactActivity. Other callers of the helper still need a look to confirm they expect this switch.